The Rx helpers that wrap Firestore and Firebase Auth are written against short, unclear names: types like g_2, ac and c_2, and calls like .a(), .b() and .d(). Nobody can tell whether a helper reads a document or a collection, or which listener a call attaches. The code also does not line up with the documented Firebase and Play services API. I want every helper, and the callers that depend on their return types, written with the SDK's public type and method names. Behaviour must stay the same, so the code can be read, reviewed and upgraded.

Right now every Firestore read and write in RxFirestore goes through one of three private wrappers. `once` takes a callable returning a `j<T>`, attaches a `g<T>` that emits the result and completes, then attaches an `f_2` that forwards the error. `done` does the same but only completes. The public helpers feed these wrappers with calls whose meaning I have to guess from context. `b(path).d()` is used where a single document is read. `a(path)` is used where a collection is wanted. `query::a` is passed where a snapshot listener is registered. The transaction checks `snapshot.c()` before reading "occupiedSeats" and "maxSeats".

Nothing here is logically broken. The problem is that the names carry no meaning, so every reader has to reverse-map them. They also don't match the documented SDK surface, and RxAuth, MainPresenter and the trip item use the same style. The fix is to spell everything with the public names. That means `Task`, `OnSuccessListener`, `OnFailureListener`, `DocumentSnapshot`, `QuerySnapshot`, `DocumentReference` and `AuthResult` for the types. For the methods it means `document()`, `collection()`, `get()`, `addSnapshotListener`, `exists()`, `addOnSuccessListener` and `addOnFailureListener`.

I could leave the wrappers alone and add a thin alias layer on top, but that keeps two vocabularies alive. I will rename in place and keep the structure exactly as it is: `once`, `done`, `listen`, `toFirebasePath` and the transaction body stay the same, only spelled properly.

I'm keeping the explicit lambda casts, such as `(OnSuccessListener<T>)` and the fully qualified `OnFailureListener`. `addOnSuccessListener` has overloads taking an Activity or Executor, and a bare lambda or method reference like `emitter::onError` could be ambiguous or infer the wrong type. For `query::addSnapshotListener`, the target type `Function<EventListener<T>, ListenerRegistration>` should pick the single-argument overload. I still need to confirm it compiles, since the method is overloaded.

`checkAccessToken` returns `ObservableTransformer<CustomToken, AuthResult>`, so it only compiles if `RxAuth.signInWithCustomToken` returns `Observable<AuthResult>`. RxAuth has to change in the same step. The same goes for `add`, which now yields `DocumentReference`, and for the trip transaction, which gets a `DocumentReference` from `db.document(...)`.

Every caller that names these return types has to follow. MainPresenter iterates `getCollection("taxi_areas")` as `QueryDocumentSnapshot` and calls `toObject`. The trip item reads a meet point through the document API. Callers elsewhere that still mention the old type names probably need a sweep too. The `done` signature `Callable<Task<?>>` has to accept `set`, `update`, `runTransaction` and the batch commit, which all return Tasks. I'll check that the batch path still type-checks.

Edge cases stay the same as before. The transaction throws `FirebaseFirestoreException` with "no trip " plus the id when the document doesn't exist. The seat check compares occupied plus requested against max with `>`. I'm not touching the casts to `Number` on those fields, and the "ok" status branch in `checkAccessToken` stays as it is.

Tests should pin down behaviour rather than names. `once` should emit exactly one value and then complete on success, and call onError with the task's exception on failure. `done` should complete without emitting, and error on failure. `updateTripInTransaction` should fail for a missing trip and when seats would overflow. `checkAccessToken` should pass an "ok" token through to sign-in and fail with the status as message otherwise. A compile of the whole module is the real guard that every renamed type and call resolves.